The shared dispatcher that runs posted UI actions leans on home-grown helpers and on members with unclear names. Emoji font metadata is loaded through a repository helper and a private metadata type rather than the emoji library's own loading. Side-sheet settling, lifecycle pause/stop dispatch, the fully-drawn report and several relayout and focus actions call members whose meaning can't be read from the call site. I want each action to use the standard framework APIs and readable accessors, with the same observable behaviour. That way the file can be understood, kept in sync with library updates and maintained safely.

DispatchRunnable switches on `kind` and runs one small action per case against `target`. Many cases call members whose names tell me nothing. Case 4 calls `q0()` on `CarouselLayoutManager`. The side-sheet settling pass reads `sideSheet.i` as the drag helper, checks `sideSheet.h == 2` and calls `sideSheet.A(...)`. Case 15 goes through `androidx.activity.k_2.a`. The lifecycle case dispatches `registry.e(m_2.ON_PAUSE)` and `m_2.ON_STOP`. Case 22 relayouts `TextInputLayout.r`. The emoji loader maps the font with `BaseRepository.mapFontFile`, parses with `BaseRepository.readMetadata`, wraps the result in a project-local `shared.MetadataRepo`, and reports through `K` and `J`. Nobody can check any of this against documentation.

The root problem is that the file depends on names whose meaning is unclear and on project helpers that duplicate what the libraries already provide. I'll point each call at the documented API instead. That means `requestLayout()`, `state` and `setState`, `FullyDrawnReporter.fullyDrawnReported()`, `handleLifecycleEvent` with `Lifecycle.Event`, `editText`, `onLoaded` and `onFailed`. The emoji path becomes `TypefaceCompatUtil.mmap(context, null, uri)` plus androidx `MetadataRepo.create(typeface, buffer)`. The obvious alternative is to keep the `BaseRepository` helpers and only rename them. I'm rejecting that because androidx core and the emoji library already have both steps. A parallel metadata type also probably doesn't line up with what the androidx loader callback's `onLoaded` expects. `CancellableJob` becomes an alias for kotlinx `Job`, so the case 5 code keeps its local name. Whatever it calls on the job still needs a check against `Job`'s API.

Behaviour I have to keep. In the emoji path, a null mapped buffer or a null typeface is still treated as a failure. The failure reaches the callback under `emojiCompat.r`, and `emojiCompat.b()` runs on both branches. The Trace sections stay nested, each closed in its own finally. In the lifecycle case, ON_PAUSE is still dispatched before ON_STOP when both fire, and the `q`, `o` and `r` bookkeeping is unchanged. For the side sheet, `settlingPosted` is still cleared on entry and the `state == 2` check stays. The drag helper now comes from `tracker.dragHelper` rather than from the behavior's field. I still need to confirm it is the same helper instance. `continueSettling` now gets `true` for deferring callbacks, which I expect matches the old no-argument call, but I'll verify that.

One edge case is new. `editText` is nullable, so a layout with no edit text now does nothing in case 22. I believe the old `r` field referred to the edit text, but I should confirm that.

Other places have to move with this. `ToastHelper.getSearchInput`, `ExceptionLogger.findEditText` and `binding.searchInput` replace the older accessor names, so those classes and the TeamSearchFragment binding need the renamed members. `CrashContext` now comes from `metadata` and `ExplorationTarget` from `app.dropdown`, so those types must exist at the new packages. The new `DialogHost` posts `DispatchRunnable(23, this)` after layout to hold a long list to 60% of the screen height. Case 23 has to keep matching how that dialog host exposes its views.

Tests should pin down the following:
- Emoji success calls `onLoaded` and then `b()`. A null buffer or null typeface calls `onFailed` and `b()`.
- Side-sheet settling calls `continueSettlingToState(targetState)` while the drag helper keeps settling. It falls back to `setState(targetState)` only when state is 2, and always resets `settlingPosted`.
- The lifecycle case emits ON_PAUSE before ON_STOP.
- Case 22 tolerates a TextInputLayout without an edit text.